Fetching a font list through the cached request path misbehaves. A body that cannot be parsed is still reported to the callback as a success. Cached lists also come back wrong: a rewritten cache file keeps its old contents, and reading a cache entry expects more bytes than the entry holds. Callers should get onFailure for bad bodies and an intact list from the cache.

Right now deliverBody calls onResponse and then always posts message 0, so the listener's onSuccess fires even when onResponse failed to parse the body and recorded an error. My fix is to post 1 when error is non-null. I still need to check that the handler sends 1 to onFailure with the error text, and that error is cleared or not reused between deliveries. This is cleaner than checking result for null, because an empty but valid list has to stay a success.

The cache file holds an 8-byte timestamp followed by the body. The reader takes those 8 bytes and then allocates a buffer the size of the whole file, so the read loop asks for 8 bytes that aren't there. It probably hits end of stream, or hands onResponse a buffer with trailing zero bytes. Sizing the buffer to the file length minus 8 fixes that. The writer opens the file in append mode, so every refresh adds a second timestamp and body after the old one. The file then grows, and the stale timestamp at the front is the one that gets read. It should truncate instead. A test should write a cache entry twice and read back the exact body and its newest timestamp. A second test should confirm that an unparseable body reaches onFailure.